On the profile edit screen, a long title can overflow or get cut off mid-word on real devices. The profile edit test never checks this. The title should either fit whole on its first line or end with an ellipsis, and the test should catch any regression.

Right now profileEditSavesValidFieldsOnly opens the profile, taps buttonRightSecond, and checks that ProfileEditFragment is shown. After that it only looks at the edit fields. It never looks at how textViewTitle lays out R.string.profile_edit. Under Robolectric's default graphics, text measurement probably isn't realistic, so a long title that wraps or truncates on a device would pass unnoticed. I'll run this test with GraphicsMode NATIVE so the text is measured the way it is on the device. Then I'll get the TextView's Layout and assert one of two things: either getLineEnd(0) equals the full string length, or getEllipsisCount(0) is above zero.

I'm checking the first line rather than the line count. A wrapped title whose first line breaks early fails the check, while a single line that is whole or ellipsized passes. The fix itself is probably in the title's layout attributes, which still need a look. The mode annotation stays on this one test so the rest of the class keeps its current setup.